The dispatcher runnable no longer builds. It reaches directly into the fields of the screens and holders it updates, but it still uses names that those classes do not have. This affects the progress loader on the server fetch, poster and banner activities, the catalog base address on the home fragment, the search dialog's views and result list, and the import of the episode adapter. Every place it touches should use the names the owning classes actually declare. Runtime behaviour must stay exactly the same: the same views hidden or shown, and the same URLs requested.

This runnable is one big switch on a kind code. Many of its branches cast the target to a concrete holder and then write straight into that holder's public fields. Kinds 12 to 15 get the activity through a ServerFetchHandler, PosterHolder or BannerHolder and hide its loader with setVisibility(8). The catalog branch builds five request URLs by concatenating the fragment's base address with a path, "0" and the status. Kind 22 fills the SearchDialogFragment from its result list, or shows the "no results" message. Because all of these are direct field accesses, any mismatch in naming breaks compilation here rather than in the owning class.

The names used today don't match the owning classes, which probably declare progressAnimation where the dispatcher says progressView, and domain where it says baseUrl. On the search dialog, the current progressView, loadingView, results, layoutManager and messageView probably correspond to progressAnimation, progressBar, items, gridLayoutManager and errorText. The EpisodeAdapter import also points at a package where the class no longer lives; it should come from app.ui.media. I'll check each declaration before relying on it, especially for the search dialog, where two different loader views are involved.

The mapping on the search dialog needs care. The branch hides two separate loaders. The old progressView maps to the Lottie animation, progressAnimation. The old loadingView maps to the ProgressBar, progressBar. Swapping them would still compile but would leave one loader on screen. The same goes for messageView and errorText: that view gets R.string.fav and becomes visible (0) only when items is empty. In the non-empty path, progressBar is hidden twice, once at the top and once after the adapter is set. That is redundant but harmless, and I'll keep it so the behaviour doesn't move.

Another option the code base itself suggests is keeping alias fields in the target classes. The topcinema search sheet does exactly that, with favorites pointing at items and progressView pointing at loadingView, so that old readers keep working. I'd rather not spread that here. Aliases double the surface, they invite writing one name and reading the other, and a reference-type alias can silently drift if someone reassigns only one of the two fields. Pointing the dispatcher at the real names is a pure rename with no new state.

For the catalog branch, the random pick between year, quality, duration, rating and summary stays as it is, including the default falling back to summary. Only the prefix changes, from baseUrl to domain. The four follow-up requests for rating, duration, quality and summary also switch to domain, keeping the "0" plus status suffix. The nearby comment still speaks of "baseUrl + path", which describes the concept well enough. Other runnables that reach into these same classes may need the same adjustment, and I should search the project for remaining uses of the old names.

The first test is that the project compiles. Beyond that, a test should check the following. Kinds 12 to 15 leave the activity's progressAnimation GONE. Kind 22 with a non-empty items list installs an ItemAdapter of type 3 on the recycler with the grid layout manager, and leaves progressBar, progressAnimation and errorText gone. With an empty list, errorText shows the fav string and is visible. The catalog requests should be built as domain + path + "0" + status with no separators.